The scattered structure's head piece is called StairsPiece, but the name does not describe what that piece is, so it reads as a stair segment. Rename the head piece's class to fit its role. Saved structures and generation must keep working exactly as they do now.

In registerTypes, the first registration binds StairsPiece to the string at EffectStrings.strings[~0x15bd & 0x1420]. That string is the identifier saved pieces are matched against when they are loaded. ScatteredStart2 creates this piece as its only child, placed from the chunk origin with a random horizontal facing. So this is the structure's head piece, and StairsPiece is a poor name for it. The class is being renamed to MonumentPiece, so every reference has to follow. Here that means the registerComponent call. In ScatteredStart2 it means the constructor call.

I keep the registry index expression exactly as it is. If the saved identifier changed, pieces already saved would no longer resolve to a class. The other registrations stay untouched too. Other files are being renamed at the same time (CorridorPiece to LampPiece, and placed to placedCount), so I still need to look for leftover references to the old names across the project. A test should save a structure containing this piece, reload it, and confirm it comes back as MonumentPiece.